The call layer's room and preview types carry the video vendor's name, even though callers only need generic real-time session and preview roles. The tile store's "changed" flag is also read under a different word than it is set. Both should read consistently, with no change in behaviour.

Today AgoraCallHandler takes and stores an AgoraRoom, and SessionPresenter takes an AgoraRoom and an AgoraPreview. None of these use sites need anything vendor-specific from the type name. I'm switching them to RtcManager and PreviewController, which describe the role rather than the SDK. Keeping the vendor names would tie every caller to one provider in name only. Every constructor call site and import has to follow, and some of those probably still need a look.

In publishPendingState the handler asks userStore.isPending() but clears the flag with setChanged(false). That mismatch makes it easy to misread the pair as two separate states. I'm reading it through hasChanged() instead, which needs the matching rename in the store. Behaviour must not move. Layout still runs only when the flag is set, and the flag is still cleared when videoGrid is null. A test should pin both of those.